The Context extension functions that give the hidden vault subfolder names are called isImages() and isVideos(). They return the strings "Images" and "Video", yet read like boolean checks. This misleads callers, such as an equality test in the move-folder adapter and the dialog arguments. They should be renamed so the names say they return a folder name. Behaviour and on-disk paths must stay exactly as they are.

Right now isImages() and isVideos() in the utils file return "Images" and "Video". filePathImages() and filePathVideos() use them to build subfolders under the hidden ".packageName" folder in Pictures. Callers pass the same strings into MoveToFolderDialog, DeleteDialog and ImagesFileAdapter, and MoveFolderAdapter compares `from == context.isImages()` to decide where to move files. The "is" prefix makes these look like predicates, so that comparison reads as if it compared a string to a boolean. That is the confusion I want gone. I'll rename them imagesFolderName() and videosFolderName() and leave the bodies untouched. I'm not turning them into constants, because that would mean changing every receiver-style call site for no real gain.

In this activity I update the import and the two call sites: the move dialog and the delete dialog. The same rename applies in ImagesFileFragment, VideosFileFragment, ShowVideosActivity and MoveFolderAdapter, plus any other users I find with a project-wide search. The returned strings must not change, or existing vaults would point at the wrong directory. A quick test should pin "Images" and "Video" and check that the filePath helpers resolve to the same paths as before.